When the device answers the protocol-info request with a header other than "01", the connection flow does nothing: no event fires and the state machine sits waiting until something else happens. A failed BLE process creation also falls through to an unconditional start. An unexpected response should end the attempt cleanly and report a disconnect, so callers are not left hanging and nothing crashes.

Today, in the path leading to HANDLE_PROTOCOL_VERSION, the code sends receivedProtocolInfo only when protocolInfo.getHeader() compares equal to "01". Any other header leaves the machine stuck in its current state. Separately, after the version is handled, if bleProcess comes back null we send ProtocolEvent.disconnect but then still call bleProcess!!.start(digitalKey!!). That throws on the null we just checked for. The start call needs to go in an else branch.

For the bad header, I could send disconnect, but a distinct unexpectedResponse event keeps "peer misbehaved" apart from "link dropped". So I send it from the else branch, add a transition on it to IDLE next to the existing disconnect transitions, and register an onEvent handler that calls onDisconnect(this, flowContext). That handler takes the context directly. The disconnect handler casts to JustinBaseException, so I should check how onDisconnect's signature handles a non-exception context. ProtocolEvent needs the new constant, and the sibling BleVersionHandler and DigitalKeyBleProcess get the same treatment so every flow ends the same way. A test should feed a protocol-info response with a non-"01" header and assert that the machine reaches IDLE and the disconnect callback fires once. A second test should force bleProcess creation to return null and assert that disconnect happens without an exception.